The selection dialog's view model gives its state misleading names. The list of chosen entries is exposed as "groups", and a second alias for it exists as "selectedItems". The single-selection flag is stored under "loading", the "at least one must stay selected" flag under "error", and the confirmed selection under both "selection" and "selectionResult". Callers have to carry comments to explain which name means what, and tests read like they are about loading errors. Each piece of state should have one accessor whose name says what it is, with no duplicates.

Today SelectionDialogViewModel keeps the chosen entries in mutableGroups, exposed as groups and again through a @JvmField alias selectedItems that points at the same LiveData. The single-selection flag lives in mutableLoading/loading and the min-one rule in mutableError/error. The dialog's onCreate needs a comment to explain that mapping. The confirmed result is mutableSelection, exposed as selection, plus a @JvmField alias selectionResult. toggle() reads groups, loading and error. Nothing is broken in behaviour. The names were probably borrowed from a generic loading/error template and never adjusted, so they now mislead.

I'll rename rather than add more aliases. selectedItems, singleSelection and minOneSelected become the real getter-backed properties over mutableSelectedItems, mutableSingleSelection and mutableMinOneSelected. Both @JvmField aliases go away, so Java callers use getSelectedItems() and getMutableSelection() instead of field access. Keeping the aliases would preserve the ambiguity I'm trying to remove. The initial values stay as they are: the list starts as an empty ArrayList, and the two flags and the selection start unset. toggle() keeps its exact logic and only reads the new names. An unselected item is added, with the list cleared first when single selection is on. A selected item is removed, unless that leaves the list empty while minOneSelected is true, in which case it is put back.

Every caller has to move with it. The dialog's onCreate sets the new mutable properties and drops the mapping comment. The Java binding classes switch to getSelectedItems(), getSingleSelection(), getMinOneSelected() and getMutableSelection(), and their doc comments about bits and posting targets get updated to match. The adapter's local "group" variable becomes "item" for consistency. The existing test that a required single choice keeps its last item should be updated to set the renamed properties. It should still assert that selectedItems holds that one item after a toggle, which pins down that the rename didn't change toggle's behaviour.